Tapping a goods entry in the commodity analysis screen sends the wrong data to the detail view. The event treats the clicked goods' ID as a region ID and stores it in the filter's generic id field. It also puts what it calls a "date" into the name field, when the value is actually the goods name. As a result, the receiving screen cannot reliably tell which product was tapped or show its name. The click should carry the goods ID and goods name in the filter's goods-specific fields, while the store and start date still come from the current query.

Today both onGoodsClick and onGoodsItemClick name their first two parameters regionId and date. They parse the first one with Long.parseLong, falling back to -1 (or -1L in the boxed variant) on NumberFormatException. They put the result into StoreFilter via setId and the second value via setName, then copy the store and start date from queryParams. The parameter names and the comment about the clicked date travelling in the name field look like they were carried over from a region/date click handler. For goods clicks, the values are a goods ID and a goods name, so the generic id and name slots are the wrong fields for whatever consumes action event 108 with this pageTag.

I want to rename the parameters to goodsId and goodsName, and call it deptId for the third argument of onGoodsItemClick, which is still unused. I also want to write into setGoodsId and setGoodsName instead. The parsing fallback stays as it is: a null or non-numeric ID still becomes -1, and the Javadoc example ("12" gives 12, "abc" gives -1) still holds once it is reworded for goodsId. I considered overloading setId/setName with goods meaning, but that keeps the ambiguity that causes the confusion, so the goods-specific fields are the cleaner choice. One thing to check is whether setGoodsId accepts both a primitive long and the boxed Long used in the item handler.

The listener interface and its callers should be checked so the argument order really is goods ID then goods name. The handler for event 108 probably also needs to read the goods fields rather than id and name. A test should click with "12" and a name and assert that goodsId is 12, goodsName matches, and store and startDate come from queryParams. A second case should pass "abc" or null and assert that goodsId is -1.